When a reader opens a premium story and the free-trial promotion starts, the story details screen shows nothing. The fragments already open the trial counter or the trial blocker when asked, but the campaign's events never reach them. Readers with trial days left should see the counter, and readers whose trial is over should see the blocker.

The view model already exposes `showTrialReminder` and `showTrialBlocker`. Both story details fragments observe them and call `callTrialCounter()` and `callTrial(null, null)`. The other fragment work here switches those calls to `getNavigator()` and renames the `goToGiftScreen` arguments to `articleLeft` and `articleUrl`. What is missing is a bridge from `CampaignNetworkEvent` to those two LiveData. This file already holds `FlowCollector` classes that turn network events into view model calls, such as `RecommendationCollector`. So I'll add a small `CampaignCollector` in the same style rather than putting a `when` inside the view model. `Opened` maps to the reminder and `Closed` maps to the blocker. Every other campaign event is ignored on purpose, because those belong to other screens.

I use `postValue` because `emit` probably runs off the main thread. The catch is that two quick posts collapse into one delivery, which seems acceptable for a one-shot prompt. The view model still has to collect the campaign flow started by `startOfTheTrial` with this collector, and that needs a look. A test should check that `Opened` sets only `showTrialReminder`, `Closed` sets only `showTrialBlocker`, and any other event leaves both untouched.